In the GSku import loop, the SKU fetched by seller SKU code sits in a variable named `tsku`. The name sits right beside `sku` and says nothing about what the object is. Rename it so the skip-if-already-imported check reads clearly and is harder to confuse with the SKU being built.

Inside the loop over `sellerSkuCodeList`, the code looks up `skuMapper.getSkuByCode(sellerSkuCode)` and keeps the result in `tsku`. If that record exists and has a pid, the code skips it, so rerunning the import does not duplicate rows. Right after, it fills in `sku`, the object under construction. `tsku` and `sku` differ by one letter and play very different roles, which invites mix-ups when someone edits this loop. I am renaming `tsku` to `existingSku`, because it names the role the comment already describes. This runs alongside similar naming cleanups in other services.

This is a pure local rename, so behaviour stays the same. The null check and the pid check keep exactly their present meaning, and nothing outside the loop refers to the variable. Existing import tests, if any, should pass unchanged. The one thing worth pinning down is that a rerun still skips codes whose SKU already has a pid.